On a phone with no infrared emitter of its own, plugging in the USB IR dongle does not give a working remote. The system opens the USB monitor screen when the dongle is attached, but a remote panel whose connection type is "usb" does not end up sending through the dongle. The USB driver decides whether it can be used before it has its context, so that decision is made too early. Once the dongle is attached, the open panel should use the USB driver, and its key codes should go out over the dongle's bulk OUT endpoint. This also needs a regression test.

Right now the `DriverUSB(Context)` constructor first chains to `this()` and only then sets `mContext`. The note above it says it plainly: the `bCanUse` check inside `this()` runs before `mContext` is assigned. So whether the USB driver is usable gets worked out with no context at all. That probably makes the driver look unusable, or go wrong outright, on exactly the device that needs it: one where the built-in phone emitter is missing. After that, `I2cControlService` gets `usbHandler` as its handler, but by then the availability answer is already wrong.

The fix I want is small. The constructor will stop chaining to `this()` and assign `mContext` first. It will then evaluate `bCanUse()`, logging the result through `LogUtils` so it can be checked in the field, and finally register the handler. I could instead pass the context into the no-argument constructor or make the check lazy. Reordering keeps the current shape and leaves the rest of the driver alone. I still need to look at what `this()` does besides the `bCanUse` check, so that nothing it used to do is silently dropped.

The driver is a singleton held in `DriverUSB.driverUSB`, and the service lives in the static `AppConfig2.service`. In tests, both would carry over from one test to the next. `TestJdshApplication` already resets a list of singletons and static fields to mimic a fresh process, such as `DriverWifi.driverWifi`, so I'll add these two fields to that list. The test itself also clears `DeviceDriverManager.deviceDriverManager` through reflection and rebuilds it. That way the driver manager is created while the build model is "NO IR", and the phone emitter isn't chosen.

For the test, I save remote "2011", set its connection type to "usb", and store it through `RemoteControlManager`. Then I build a `UsbDevice` with vendor 6790 and product 29987 and register it with the shadow `UsbManager`, with permission granted. The device has one vendor-class (255) interface with three endpoints: a bulk IN at 0x82, a bulk OUT at 0x02, and an interrupt IN at 0x81. Including the interrupt endpoint matters, because the write has to pick the bulk OUT endpoint and not just the last one.

The order of steps matters. The `JDControlMainActivity` panel is opened before the dongle "arrives", and only then is `USBMonActivity` created with `ACTION_USB_DEVICE_ATTACHED`. This checks that the attach event switches an already-open panel over to USB, not merely that a panel opened later picks USB. After idling, I press `power` and idle again. Then I pull `mConnection` out of `AppConfig2.service` and read the shadow connection's outgoing data stream.

The assertions fix the wire format and the routing. What goes out should be the parsed "power" key value, via `ControlUtils.parseByteArray`, followed by the two bytes 0x56 and 0x78. And `PhoneIrEmitter.sent` must stay empty, so nothing also went through the phone path. The test reads exactly one frame's length, so it pins the first frame only. Extra trailing writes would go unnoticed, which I accept for now.